When the school sync pulls people from the school directory, it keeps their names, usernames and roles, but it throws away their email address and phone number. A person who exists only because of the sync has no email on file, so "set password" has nowhere to send the welcome mail. The sync should store the email and phone the directory serves for each person. A test should then prove that setting a password for a synced person mails the address the school gave and stores a PBKDF2 hash, with no email patched in by hand.

Today `syncSchool` builds a `PersonEntity` for every person the directory returns. It fills in the guid, status, timestamps, username, given and family name, and `Gender.UNSPECIFIED`, and the two trailing slots for email and phone are always null. The serializable directory `Person` can't fill them anyway. It has username, roles and `relatedPersonUids`, but no email or phone field, so whatever the server sends for those keys never reaches the school database. That's the gap. A synced person shows up in the list and the detail screen with no contact details, and the password-notify flow depends on an email.

The existing `setPasswordMailsThePersonAndStoresAPbkdf2Hash` test hides this. It creates Ada through the editor via `addAda`, then loads her from `repositories.persons()` and upserts a copy with "ada@people.example" set by hand. That proves the mail goes to whatever email is stored. It never proves that an email coming from the school reaches the store. I want the test to go through the real path instead: the directory serves Ada with an email, the sync stores her, the detail screen opens, and password setting mails that address.

The production fix is small. I'll give the directory `Person` nullable `email` and `phoneNumber` that default to null, so directory payloads without them still decode. Then I'll pass `it.email` and `it.phoneNumber` into the entity where nulls go now, and widen the `syncSchool` doc comment to say email and phone are synced. Gender stays `UNSPECIFIED`, because the directory still doesn't serve it. I won't patch the email in after sync: that would repeat the test's workaround in production.

On the test side, the sign-in work (posting Tess and her passkey, seeding her teacher role, resolving `repositories`) currently sits inside `editor`, tied to opening the person list and typing into the editor. I'll pull it out into `signIn()` and have `editor` call it first. That way the password test can post Ada to `api/person` before signing in, without going near the editor. `signIn` also posts Tess to `api/person`. Ada must survive that second post, so the endpoint probably adds to its list rather than replacing it; I need to check that. `addAda` then has only one caller, the dial test, so I'll inline it there and remove the helper.

The sync runs asynchronously. After starting it through `screens.Commands.made(sync.SyncViewModel.class, ...)` with handler 3, the test polls `persons().load(null, "ada")`. On each pass it idles the main looper and sleeps 20 ms, for at most 500 passes. If the sync never delivers, the loop simply ends. A poll is better than a fixed sleep because the test finishes as soon as Ada lands. Once she's stored, the test follows a `PersonDestination("ada")` to reach the detail view model directly. Then it runs the detail's set-password handler, 9, as before.

The renamed test should pin down three things. The notify flow takes Ada's email from the synced record, so the mail goes to "ada@people.example" as served. The stored password hash is PBKDF2. And all of this happens with no hand upsert anywhere. The dial test should behave exactly as it did, since it still builds Ada through the editor and saves with handler 28. Any other test that calls `editor` now signs in through `signIn`, which should do the same work in the same order.